The map-styling code picks the light or night map style by comparing the default night mode against the bare numbers 1 and 2. A reader has to rely on a comment to know what those numbers mean. The check should name the modes it means, so the light/night choice is readable and clearly tied to the AppCompat modes.

Right now MapController checks AppCompatDelegate.getDefaultNightMode() against the literals 1 and 2. A comment explains that 1 is forced light, 2 is forced night, and anything else follows the system via nightModeFlags. The values are correct, because MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. But the literals hide intent and would silently break if someone mistyped one. I'm replacing them with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. This keeps the same comparisons, so behavior doesn't change. The fallback branch for follow-system or unset modes stays as it is.

I'm cleaning up the same kind of magic numbers elsewhere at the same time. In Preferences, getSharedPreferences uses mode 0, which becomes Context.MODE_PRIVATE. In PermissionHelper, SDK 23 becomes Build.VERSION_CODES.M. Both have identical values, so those changes also preserve behavior. A test could set each default night mode and check that the expected raw style resource is applied. That is mainly a regression guard, since the outcome should be the same as before.